The "default link" helper for feed entries and live-match events is currently read like a stored property, even though it is worked out from the item on each read. It should be called as an ordinary function everywhere, with click behaviour staying exactly the same.

Right now `setOnClickAction` reads `item.defaultLink`, imported from the mapper package. A null or blank result attaches no listener and only marks the view as not focusable. Otherwise, a `siteCh7` item takes its own path and other items hand the link to `openWebOrDeeplink`. Because the link is derived from the item, property syntax hides that work, so I want the mapper helper, and the live-match one, to be declared as functions. I also want the same lookup to read the same way at every call site.

I am replacing the property outright rather than adding a function next to it, so there is only one name to keep in sync. That means every import and use has to move together: this adapter, `LiveMatchPage`, `CardPagerComponent`, the null-safe chains in `NewsLazyVerticalViewHolder`, and probably other files too. Tests should pin down that null, blank and valid links still lead to the same focus and listener outcomes.